The change-password form talks to its view model's live data through short, unreadable names: an observer type `p_2`, a subscribe call `d` and a callback `a`. Nobody can tell what that wiring does or check it against the lifecycle library it uses. Observation should be expressed with the standard lifecycle observer API, with no change in behaviour.

Right now `ChangePasswordFragment` subscribes to `changePasswordResponse` and `changePasswordResult` by calling `d(x(), new p_2<...>)` and overriding `a(...)`. The handlers check for null, hide the spinner, set whether `changeButton` is enabled and show `errorResId`. That logic is fine. The trouble is the vocabulary. The view model is being moved onto `AndroidViewModel` and `MutableLiveData`, so these fields become real `MutableLiveData`. After that, `d` and `p_2` no longer name anything the fragment can call.

I'll switch the import to `androidx.lifecycle.Observer`, call `observe(x(), ...)`, and rename each override to `onChanged`. I'll leave the bodies alone, including the early return on null. I'll keep `x()` as the lifecycle owner rather than guess at what it is; it probably deserves its own look later. The same rename has to happen in `ForgotPasswordFragment`, `LoginActivity` (including the `LoginHandler` base class and the `h` calls that become `setValue`), and the parent schedule and diary fragments. A test should post a null value and then a failed `ApiResponse`, and check that the spinner and button states come out the same as before.